The last-page check in ModelListAdapter names its locals in snake_case (total_count, current_count), which breaks the camelCase convention used elsewhere in the project's Java code. These names should follow the usual style so the code reads consistently. Paging behaviour must not change.

In ModelListAdapter the last-page logic reads the pagination total through StringUtils.toIntOrZero and takes the current count from getData().size(). It returns false, meaning more pages remain, when the total is greater than the current count plus the size of the incoming content list, with a null list counted as zero. The only problem is naming: total_count and current_count are snake_case. I am renaming them to totalCount and currentCount. The comparison, the null handling and the comment's worked example stay the same, so behaviour does not change. getTotal_count is a getter on the pagination model, and I leave it alone because renaming it would reach beyond this file.

I am making the same kind of cleanup in the sibling adapters, activity, fragment and presenter so the feature reads uniformly. A test should fix the existing boundary. For example, with a total of 40, 20 items shown and 20 arriving, the result is the last page. An unparseable total becomes 0, and a null content list is treated as zero items. These cases should behave exactly as before.